The Baidu permission report in BaiDuAdvert spells out the READ_PHONE_STATE permission and its granted result as a raw string and a bare 0. That is easy to mistype and hard to read. I want the framework's own named values used there, and the order-polling success branch tidied.

During setup, BaiDuAdvert reports an already-granted read-phone-state permission to BaiduAction.onRequestPermissionsResult with request code 1024. It passes the permission as the literal "android.permission.READ_PHONE_STATE" and the grant result as a bare 0. Both values are correct today. But a typo in the string would fail silently, and a reader has to know that 0 means granted. I'll switch to Manifest.permission.READ_PHONE_STATE and PackageManager.PERMISSION_GRANTED, which need two new imports. The request code 1024 and the call order stay exactly as they are, so the SDK receives identical arguments.

In the polling handler, the success branch runs when result.getInt("status") == 1. It stores result.getString("price") in a local only to pass it straight to purchase. I'll inline that call. Behaviour is unchanged: a missing "price" key still throws before purchase runs, and queryCount and orderNumber still reset afterward. A test should check that the SDK still gets the same permission string and a granted result, and that a status-1 response still calls purchase with the price.